The fingerprint setup screen still talks to its view model through the old MVI-style interface. It sends turn-on, turn-off and back actions through an intents channel and types the view model as the generic IViewModel. The rest of the app is moving to view models that take user events through an events stream with onNext, and that are stored under their concrete type. This screen should follow the same convention, so that the old abstraction can go away and the screens stay consistent.

Today FingerprintSetupActivity dispatches FingerprintAction.TurnOn, TurnOff and Back by calling getIntents().send(...) on the FingerprintSetupViewModel it gets from getViewModel(). In its view-model setup it asks Koin's ViewModelKt.getViewModel for FingerprintViewModel, casts the result to mvi.IViewModel and hands it to setViewModel. The MainActivity, SettingsFragment and BookmarksFragment are already switching to getEvents().onNext(...) and to casts to their concrete view model types. This activity is left on an API that is being retired, and the mvi.IViewModel import would then point at nothing.

The fix is mechanical. I route all three click handlers through getEvents().onNext with the same action instances, so behaviour stays the same apart from the channel. In setup I keep the Koin lookup and the FINGERPRINT_SCOPE creation exactly as they are, but cast the result to FingerprintSetupViewModel and drop the IViewModel import. I could keep a generic interface type for the local, but the other screens cast to the concrete class that their base class is parameterised with, so I do the same. One thing to check is that whatever FingerprintViewModel resolves to is really a FingerprintSetupViewModel, or the cast throws at startup. The old IViewModel cast only needed that interface. I also need to confirm that FingerprintSetupViewModel exposes getEvents() as a subject with onNext. I should look at whether the view model itself still reads from an intents channel and has to be rewired to the events stream as well. If it doesn't, clicks would be silently dropped.

A test should open the screen, trigger the turn-on, turn-off and back clicks, and assert that the matching FingerprintAction reaches the view model's events stream. It should also check that setup completes without a ClassCastException.